The data binding classes pass their layouts to inflate and bind as bare integers such as 2131558684, not as named layout resources. These numbers are assigned at build time and can shift whenever resources are added or removed. If one goes stale, inflate produces the wrong view or bind rejects a valid one. Each binding should refer to its layout by name, so the reference always matches the current resources and is readable.

FragmentHomeSquareBinding currently hardcodes 2131558684 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that passes the id to ViewDataBinding's bind. The comments there already stress that these three must agree, since bind checks against the layout that inflate produces. A literal integer does not guarantee that across builds. Resource ids can change whenever the resource set changes, and nothing ties the number to fragment_home_square. So I replace each literal with R.layout.fragment_home_square and import com.garvaren.zhongbaoyixue.R. That keeps all three call sites pointing at one named source.

I considered a private static final field holding the id. It would not remove the underlying problem, because the value still has to come from R, and it would add something new to a class that otherwise only forwards calls. Referencing R directly is the minimal form. The other bindings in this package need the same treatment: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding and DialogRelieveSubjectBottomBinding get the import. ActivityStudyVideoPlayBinding uses the fully qualified name instead, which works the same way. I still need to confirm that a layout named fragment_home_square exists, so the reference compiles. A test should inflate the binding and then bind its root view, checking that bind accepts a view that inflate created.